The overtime request submitter passes its failure flag to the view callback's `setFlag` under the parameter name `isState`. That name no longer matches the callback's declared parameter, so these calls fail to compile. They need to use the current name so the save-failure and error flags still reach the view.

In `OverTimeRequestSubmitter`, `onStateFailure` calls `viewCallback?.setFlag` with the "settings_reminder_save_failure" string and the named argument `isState = true`. The `ResponseException` and `DataWriteException` catch blocks call it with an empty string and `isState = false`. The callback's parameter is now called `value`, so every named `isState` argument stops resolving. The same renaming is probably happening across the workflow code, since the sibling listeners are moving to new property names too. The simplest fix is to rename the argument at each call site and keep the boolean values exactly as they are. Switching to positional arguments would also compile, but it would hide which flag is being set.

I leave the behaviour alone. `onStateFailure` still sends true with the failure message, the two catch blocks still send false with an empty string, and the `ContentException` catch still does nothing. The comment that refers to "flag with isState false" still uses the old wording, and I should check it. A test should confirm that `onStateFailure` calls `setFlag` with true and the failure string, and that a `DataWriteException` leads to false with an empty string. Other callers of `setFlag` elsewhere may also still need updating.